The virus-scan tests only ever check the "nothing found" outcome. The ad scan is tested on a package that declares no components, so it always reports no ad platform. The full scan's virus list is tested by injecting a fake result through an oddly named internal method instead of running the scan. So nothing verifies that a real ad SDK or a listed virus package is detected, shown and offered for removal. I want tests that install packages which should be flagged and check what the user sees: the result text, the button labels and the uninstall request for the right package.

Today `install(name)` builds a `PackageInfo` with only a package name and an `ApplicationInfo`, and it declares no activities. `scannedAll()` always waits for `resultState == 1002`, which the existing test treats as the finished, clean state. The ad test reads `resultText` for "未发现广告平台" and then clicks uninstall on a package that was never flagged. `removedPackageIsMarkedInVirusList` adds a hand-made `ScanResultItem` to `virusResults`, calls `VirusScanAllActivity.access$3000(activity, true)` (a name whose purpose is unclear), and broadcasts removal of "com.example.virus", a package that was never installed. None of this exercises detection.

The ad scan probably decides by the components a package declares, so a fake package needs real activity entries. I'll give `install` a varargs list of activity names and fill an `ActivityInfo` for each, with `name`, `packageName` and the shared `applicationInfo` set. Varargs keeps every existing `install("...")` call compiling unchanged, and a call with no names gives an empty array rather than null. For the ad case I'll declare `com.baidu.mobads.AppActivity` beside an ordinary `MainActivity`, so the flag has to come from the ad component and not from the package merely having activities.

For the full scan I'd rather not keep injecting results through an internal method. That tests the list rendering, not the scanner. Instead I'll install `com.amtso.mobiletestfile`, which the scanner presumably has on its list, next to an ordinary `com.example.one`. That means `scannedAll` must take the state to wait for: 1002 for the clean run and 1001 for the run that finds something. Waiting on the exact expected state also means a wrong verdict times out instead of slipping through.

I'll pull the ad-scan setup into an `adScan(info)` helper that returns the controller, because the removal check needs `pause().stop().restart()`. One test then covers both sides. The clean package shows "未发现广告平台", `scanAllLayout` is visible, and clicking it starts `VirusScanAllActivity`. The ad package shows "此软件存在广告平台" and hides `scanAllLayout`. Its uninstall click sends `ACTION_DELETE` with data "package:com.example.ad". After the package is removed and the page restarts, it shows "卸载成功!".

The virus test should pin "发现1个病毒", which checks that the ordinary package is not counted, plus "清除病毒(1)" on `startButton` and "病毒" in the first row. Tapping the row must ask to uninstall "package:com.amtso.mobiletestfile", and so must the start button. Before sending `ACTION_PACKAGE_REMOVED` I'll also remove the package from the shadow package manager, so any code that rechecks installation agrees with the broadcast. The row should then read "已卸载", and the remaining check that "清除病毒" only targets still-installed packages stays. `assertTrue(virus.isUninstalled())` goes, since the test no longer holds the item. Whether `assertTrue` is still used elsewhere in the file needs a look before touching the import.

Robolectric probably resets the package manager between tests, so the packages installed here shouldn't leak into the clean-scan test's `installed` count, though that deserves a glance. The 5000 ms waits stay as they are. Alongside this, the about-screen test is being extended the same way, driving the real update download through to the installer intent instead of stopping at the dialog.